The game rule that is supposed to stop the Warden's sonic boom has no effect. The mixin targets a method name that does not resolve and is written in a form the injector cannot use. The rule should decide whether the boom runs, so servers can turn it off.

Right now the `@Inject` on `WardenMixin` targets "shouldRun". My injector probably cannot resolve that name against `class_7396`, whose method here goes by `method_18919`. On top of that, the handler returns a boolean. An injector callback must return void, so even if it fired, its boolean would not change whether the sonic boom task runs. The raw `CallbackInfoReturnable` also carries no type. So the `CAN_WARDEN_USE_BOOM` check never reaches the game.

I'll point the injection at `method_18919`, keep it at TAIL, and mark it cancellable. The handler becomes a void method taking `CallbackInfoReturnable<Boolean>`, and it writes the result through `setReturnValue`. The logic stays the same. With `&&`, the rule is read first, and the memory lookup and the 15/20 range check only run when the rule is true. I want to confirm that `setReturnValue` at TAIL really overrides the vanilla result. The optional `.get()` still throws if the attack target memory is empty, so that case needs a look. A test should set a target memory, call the handler with the rule on and expect true, then turn "doSonicBoom" off and expect false.